Styled text snippets, such as a coloured and sized number next to a label, are built through several near-duplicate helper calls whose names differ from screen to screen. We want one consistent way to colour and size a fragment and turn it into displayable text everywhere, so these screens read alike and are easier to maintain.

In this fragment's team list, the player name cell shows the player number in #999999 at 10sp, followed by the name in #333333 at 12sp. If there is no number, it shows only the name. It builds this with formatter.formatText and formatter.toSpanned. Other screens do the same job through helpers with different names: buildStyledText, wrapColorSize, styledText, coloredText and sizeText, each paired with toSpanned. The shared helper is being unified on colorText and fromHtml, so every caller has to move over, this one included. Any caller still using the old names probably breaks.

The rendered output should stay the same. The colour, size, order and the empty-number branch all stay as they are; only the helper names change. The fragments are still concatenated as markup strings and parsed, so a player name containing markup characters behaves as before. I am not changing that here. A test should check that a row with a number renders both styled spans, and that a row without one renders only the name.